The week-view appointment reply handler is written against unclear single-letter types and methods (o.f_2, o.d_2, o.L, with methods named a and c) instead of the standard Retrofit callback API. That makes it hard to read and out of step with the other callbacks being moved over. It should implement the ordinary Retrofit callback, with unchanged behaviour on success, on a session mismatch and on failure.

Today Doc_Week_View_Callback implements o.f_2<AppointmentResponse>. It has two overloads, both named a. One takes the call and the response. It checks response.c() and then reads response.a() for the session identifier and the return code. A session flag other than "true" sends it down the license-check path with ScheduleRefreshCallback and leaves the HUD up. The other overload takes a Throwable and only dismisses screen.progressDialog5. The names say nothing about what they mean, and the same methods have the same problem in ValidateSessionCallback, OktaApiCallback, AppointmentUpdateResponse and AddMemberLoginResponse, which are moving to retrofit2 together.

I map the types one to one. f_2 becomes Callback, d_2 becomes Call, and L becomes Response. The success check c() becomes isSuccessful(), the body accessor a() becomes body(), and the two a overloads become onResponse and onFailure. A thin adapter over the old types would be the other option, but it keeps the unclear names and splits the callbacks across two styles. I leave the logic alone. That includes the case-insensitive "true" comparisons and the unchecked body() dereference, which still throws if a successful response has no body.

The caller in Doc_Week_View_Screen still needs a look, to make sure it enqueues this handler on a retrofit2 Call. A test should pin down three things. When the session flag is not "true", the license check runs and the dialog is not dismissed. When the flag is "true" and the code is not "true", the dialog closes without a confirmation. onFailure dismisses the dialog.